The min/max weight scan in StatActivity keeps its running extremes in variables called z and r, which say nothing about what they hold. A reader has to work out which one tracks the lowest weight and which the highest. The variables should have clear names, and the behaviour must not change.

The loop walks the list of Data and compares getPoids().intValue() against two ints. One int, r, starts at 300 and drops whenever a weight is strictly lower, and that entry is stored in res[0]. The other, z, starts at 0 and rises whenever a weight is strictly higher, and that entry is stored in res[1]. The logic is fine. The trouble is that r and z give no hint which is the minimum and which the maximum. Naming them min and max makes the comment above the loop read straight onto the code. I am not reworking the method to use other sentinels or a different return type, because that would change the documented behaviour.

Edge cases stay the same: ties keep the earliest entry, and res[0] stays null when nothing is below 300 or the list is empty. The same naming cleanup is probably happening in the DAO parameter named Data and in the spinner field in MainActivity. A test should pin down that min and max are picked correctly, that ties keep the earliest entry, and that the null results still appear for an empty list.